Email validation on the order payment screen relies on a loose hand-written pattern, and so does the email field on the profile edit screen. Both accept malformed addresses. The two screens should judge email addresses by the platform's standard rules, so validity is stricter and consistent across the app.

In OrderPaymentV2ViewModel, emailError returns null when data.validateEmail is off. It returns the empty-value message when the email is null or blank. Otherwise it tests the trimmed email against a private companion Regex, EMAIL. That pattern only requires some non-@, non-whitespace characters, then an @, then a dot somewhere in the rest. Strings with odd characters or malformed domains still pass. IdxProfileValidator carries the same pattern as EMAIL_FORM, so a fix in only one place would leave the two screens disagreeing.

Tuning the regex by hand would just be another private copy to keep in sync. Instead, I will use android.util.Patterns.EMAIL_ADDRESS in both places and delete the companion object here and EMAIL_FORM there. The trim before matching stays, and the blank and validateEmail checks stay in the same order. Tests should pin down that a plain valid address passes, that addresses the old pattern let through are now rejected, and that blank input still gives the empty-value message. Patterns needs Android, so those tests probably have to run under Robolectric or as instrumented tests.